Opening a page from My Center or the personal data rows takes the same six-step fragment transaction, copied into every click listener. That duplication makes the slide-in behaviour easy to get wrong or drift between screens. These listeners should share one definition of "open this page over the current fragment".

Right now CenterInfoClickListener's onClick starts a transaction on fragment.frgm. It hides the My Center fragment, applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut, and adds a new MyInfoFragment to R.id.contentFrame under the tag "MyInfoFragment". It pushes that same tag onto the back stack and commits. The Info*, Center* and WorkLevelNext listeners repeat this sequence almost word for word. Only the container id, the fragment instance and the tag differ. I'll pull the sequence into one static helper that takes the source SuperFragment, the container id, the page and the tag. I'm not adding a base listener class, because WorkLevelNextClickListener does other work before it navigates and can't fit a shared onClick.

The helper has to keep behaviour identical. Back-stack names must match the add tags, and the settings and orders entries must keep their R.id.content_layout container and their "more"/"myorder" tags. Another tag comment suggests something depends on them. Each listener then drops its FragmentTransaction and AnimationUtil imports. A test should check that the source fragment ends up hidden and the page is added under its tag and back-stack name, and that pressing back restores the source fragment.